SignoffsResponse and the other serializers decide whether to write default-valued fields through a call, `y(descriptor)`, whose meaning is unclear and which ignores which field is being written. Default fields should follow the format's own per-field setting for writing defaults.

Today each field of SignoffsResponse is written when `output.y(descriptor)` holds, or when the value differs from its default. The three defaults are `success` false, and `signoffs` and `error` null. `y` takes only the descriptor, so it gives one answer for the whole structure. It is unclear what it checks, and it is probably not the CompositeEncoder hook that formats use to report their encode-defaults policy. The fix is to ask `shouldEncodeElementDefault(descriptor, index)` for each element. I keep the existing "or value differs from default" part, so non-default values are always written. The indices must match the element indices the encode calls already use: 0 for `success`, 1 for `signoffs`, 2 for `error`.

The other serializers that use the same pattern need the same change. That covers the list, boolean, int, string and nullable-string fields, with BoardGoing taking 0 and 1. The comments still mention `y` and probably need a look.

A test should pin down three things. With defaults encoded, all three keys appear even for a default response. Without them, a default response encodes as an empty structure. A round trip in both modes restores false and null.